In NumberBaoTwoActivity and NumberBaoActivity, every time page progress reaches 100 a new timer is started to hide the loading indicator 700 ms later. Old timers are never stopped, and pending ones keep running after the activity is destroyed. They can pile up and act on a dead activity. At most one pending hide should exist, and it should be stopped when the screen goes away.

Right now onProgressChanged builds a local Timer whenever newProgress == 100 and schedules a TimerTask that, after 700 ms, posts back through runOnUiThread to hide the loading view. Progress can hit 100 more than once, for example on redirects or in-page navigation. Each time, a fresh Timer and its own thread are created. Nothing keeps a reference to them, so nothing can cancel them, and onDestroy has no way to stop a hide that is still pending.

I'll turn the local into a delayTimer field. On each 100 I cancel the previous timer before creating and scheduling a new one. In onDestroy I cancel the timer and null the field. Cancelling is enough, since it also stops the timer's thread. NumberBaoActivity has the same pattern, so it gets the same fix. The comment that says "each 100 starts a new Timer" needs to say the timer is replaced instead. A test should check that repeated 100s leave one live timer, and that destroying the activity within 700 ms means the hide never runs.